SearchResultList no longer builds against its base class. myListField2's constructor now takes portrait and landscape dimensions, a title index, a list type and an orientation. The search results list should again construct and size itself for both screen orientations, the same way the other list subclasses do.

SearchResultList currently takes listType, col, kind, splitLineHeight, splitLineColor, extraSpaceX and extraSpaceY. It hands them straight to super after two nulls. The base constructor's parameters are now portraitWidth, portraitHeight, landscapeWidth, landscapeHeight, titleIndex, listType and orientation, so the old call no longer lines up. BusinessList is being moved to that same seven-argument shape. I'll mirror it exactly rather than keep the old signature and translate inside the subclass. An internal mapping would hide the orientation data from callers, and the old layout parameters like split line color have no matching slot in the base. The two leading nulls stay as they are. The businessInfos field and setSearchBusniessInfo are untouched.

Every place that creates a SearchResultList has to change. Those callers still need tracking down, and each must now supply both orientation sizes plus a title index. Argument order is the main risk. Several ints of the same type sit next to each other, so swapping portrait and landscape values would compile without complaint. A test should build the list with distinct values and check that it reports the right size for each orientation.